The collector history view (ColetorHistoricoVO) runs its filter with the query that belongs to the journey-scheduling VO, AgendamentoDeJornadaVo, so it cannot list collector history. It should use its own query over RepConfig and ColetorRepHistorico, and that query should resolve without depending on the class being built first.

The @FilterConfigType annotation on ColetorHistoricoVO points at AgendamentoDeJornadaVo.QUERY. It looks like a copy-paste leftover. The filter framework probably runs that scheduling query and tries to fill collector-history rows from it. The right query already exists in the nested ColetorHistoricoVOSql class. It uses a constructor expression over RepConfig r and ColetorRepHistorico c, and its select list follows the constructor's argument order. So the fix is to point the annotation at ColetorHistoricoVO.ColetorHistoricoVOSql.QUERY.

There is a catch. An annotation attribute has to be a compile-time constant. The QUERY string currently builds its constructor name with ColetorHistoricoVO.class.getName(), which is a method call, so the string is not a constant. That is probably why the other VO's constant was borrowed in the first place. I am replacing that call with the literal fully-qualified name "br.com.zalleto.sip.persistence.vo.cartaoponto.ColetorHistoricoVO". The cost is that a package move or class rename will not update the literal, so it has to be kept in sync by hand.

A test should run the filter for this VO and check that rows come back with idRep, the descriptive fields, coletaAutomatica taken from r.habilitado, and the zero-padded time fields coalesced to '00'. It should also confirm that RepConfig rows with no matching history are left out.